Our Robolectric tests check that a screen starts the next activity or an IntentService, but they stop there. They never open that activity with the intent it was given, and they never run the service, so the flows between screens and the background work go untested end to end. Tests need a simple way, in the shared test base, to carry on as the phone would: open the activity the app just started, or run the service it just started. Either step should fail clearly when nothing was started or the wrong screen was started.

AppTestCase already sets up the application, drives sign-in through the bus and idles the main looper. It has nothing for what happens after the app calls startActivity or startService. Robolectric records those intents on the shadow application, and each test would have to pull them out and build the target by hand. So I am adding two static helpers next to the sign-in code. One takes the expected activity class. It asserts that a started intent exists and that the intent's component names that class. Then it builds the activity with that intent through setup and idles the looper, so posted work and bus events settle before the test asserts.

The service helper cannot take a class, because the caller often does not know which service was started. So it loads the class from the intent's component name and casts it to an IntentService subclass, hence the unchecked warning. It runs create, handleIntent and destroy, the lifecycle an IntentService goes through for one intent, then idles. It returns the intent so the test can check its extras. A ClassNotFoundException is turned into an AssertionError so it shows up as a test failure.

Edge cases: getNext* consumes the intent, so successive calls walk the started queue in order. A missing intent fails with a clear message and not a NullPointerException. A service that is not an IntentService would probably fail inside the Robolectric build. That probably needs a look if any plain Service gets started. Tests should pin the mismatch assertion and check that the service's effects appear after the idle.